The URI resolver for external storage is cluttered with throwaway locals that only hold a value before it is returned or passed on. It also has a redundant type check before the empty-permissions test and an unused import. Together these make a simple class harder to read. The code should be tidied to read naturally while keeping its behaviour exactly the same, in line with similar clean-ups elsewhere.

Right now `buildUri` stores the result of `DocumentsContract.buildDocumentUri` or `buildTreeDocumentUri` in a local and returns it on the next line. `hasPersistedTreePermission` copies the persisted permission list from one local into a second one. It then tests `permissions instanceof Collection` before calling `isEmpty()`. A `List` is always a `Collection`, so that check can never fail and only adds noise, and it is the sole reason `java.util.Collection` is imported. I plan to return the builder calls directly, assign `getPersistedUriPermissions()` straight to `permissions`, reduce the guard to a plain `isEmpty()`, and drop the import.

Behaviour must not change. The ordinal dispatch stays the same, the `IllegalStateException` for unknown access types stays, and the early `false` for an empty grant list stays. The loop over permissions is left alone. One edge case is a null list from `getPersistedUriPermissions()`. The old code would have skipped `isEmpty()` there, because `instanceof` is false for null, but the loop over the list would then throw, so both versions fail on it. I prefer this direct form over making the locals clearer, because the names added nothing. Other classes are getting the same treatment, so this matches them. A test should check that an empty grant list returns false and that both access types still produce the same document and tree URIs as before.